When the phone has no internet connection and a train schedule is fetched, the app can crash instead of showing the "no connectivity" message. The same problem affects bus schedules. Users should see the warning dialog reliably and not get a crash.

Each train schedule fetch path first calls app.checkInternetConnection(). When that returns false, it calls NoConnectivityMsg() directly. This check runs inside the background work that does the download and retry loop, with up to three attempts per direction. NoConnectivityMsg() shows a dialog, and Android only lets the main thread touch UI. Calling it from the worker thread probably throws or misbehaves, so the warning never appears reliably. There are two such call sites in this activity, and BusScheduleActivity has the same pattern in its else branches.

I want the smallest change that fixes this. I'll wrap each call in runOnUiThread with a Runnable, which posts the dialog to the main thread and leaves the background logic unchanged. Moving the check into onPreExecute or onPostExecute would also work, but it would reorder the flow across several tasks. The posted call is asynchronous, so the worker carries on into its retry loop exactly as it does today. A test should run with connectivity off and confirm that the dialog shows without a crash on both the train and bus screens.